Null-parameter checks across the UI and provider code call a helper named KotlinIntrinsics, imported from several different packages (runtime, app.runtime, intrinsics). We want every such check to go through the standard Kotlin intrinsics class instead, so the code is consistent and no longer relies on these scattered helper copies.

In PrimaryButtonBinder, mode 0 of invoke casts its argument to RootViewHolder and passes it to KotlinIntrinsics.requireNonNullParameter with the name "$this$AndroidViewBinding". After that it reads the PrimaryButton from stateHolder and skips the update if the button is null. Other classes do the same job with differently named methods on other KotlinIntrinsics classes, such as checkNotNullParameter and checkNotNullExpressionValue. That mismatch is the real problem. I'm switching to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter with the same cast and the same name string.

This is not about hand-writing null checks. The parameter name in the failure message has to stay "$this$AndroidViewBinding", and the null-button skip must work as before. Other files make the same swap. Any others still importing a KotlinIntrinsics helper need a search, and the helper classes may be removable afterwards. A test should confirm that a null receiver still throws with that parameter name, and that a bound button is still updated.